The feed model and the media grid have been reworked: `FeedItem` now lives in `feed.item`, the Instagram entry is `FeedItem.Instagram` with its data under `content`, and the grid takes its media and click listener as properties. The Instagram row still targets the old package, type names, `post` field and grid setters, so it no longer builds against the rest of the feed. It needs to move onto the current model, grid API, shared avatar loader and app Glide entry point, with the same on-screen behaviour, so the feed compiles and all social rows stay consistent.

Today `InstagramViewHolder` extends `BaseViewHolder<FeedItem.InstagramItem>` and imports `feed.FeedItem`, `glide.GlideFactory`, `app.ui.loadInstagramAvatar` and `app.model2.InstagramFeed`. It reads everything from `item.post`: full name, handle prefixed with "@", text, images and the avatar. Media goes to the grid through `setMedia` and clicks come back through `setMediaClickListener`, which forwards `post.images` and the clicked index. The Facebook, Tweet and Review holders are moving to `feed.item.FeedItem`, the `GlideApp` alias and the property-style grid, so this one has to follow or the module fails to build.

The change is mostly mechanical. I rename the item type to `FeedItem.Instagram` for both the base class and `currentItem`, replace every `post` read with `content`, assign `mediaGrid.media` and `mediaGrid.mediaClickListener` instead of calling setters, and import `GlideApp` as `GlideFactory` and `loadUserAvatar` as `loadInstagramAvatar`. Aliasing at the import keeps the body readable and the edits small, in the same way the Review holder aliases them. The `InstagramFeed` import now points at `BetterLinkMovementMethod`, an unusual form, so I need to look at how that name is used further down the file before relying on it.

Behaviour should stay the same. A click before the first bind does nothing, because `currentItem` is null. An empty image list hides the grid and a non-empty one shows it. Unlike the Facebook holder, which has to filter attachments so the click index matches the grid, this grid shows `content.images` unchanged. The click callback gets that same list, so indices line up without an extra helper. I should still check that `loadUserAvatar` accepts whatever type `content` is, since it used to take the Instagram post specifically.

A test should bind a `FeedItem.Instagram` and check the full name, the "@" handle and grid visibility for both empty and non-empty images. It should also check that a grid click passes `content.images` with the clicked index, and that a click before bind is ignored.